The Gaia projectile entity class is hard to read in a few places. Its two synched boolean data keys, IS_RETURNING and IS_UPGRADED, are declared in one place and assigned in a static block at the very bottom of the class. The rotation code multiplies by a long literal that the reader has to recognise as the radians-to-degrees factor, helped only by a comment. I want these spots to read plainly while keeping the projectile's behaviour exactly as it is, so future edits are less error-prone.

Right now GaiaProjectileEntity declares IS_RETURNING and IS_UPGRADED as bare static finals. A static block at the end of the class assigns them with SynchedEntityData.m_135353_ and the boolean serializer. Anyone reading the field list has to scroll to the bottom to see what the keys are. I'll move each assignment onto its declaration and delete the static block. Both keys keep the same order of registration, and both are still registered against GaiaProjectileEntity.class. The accessor ids depend on that order, so it is worth keeping. I'll also check that nothing else in the class needs the keys during static initialisation before they are set.

In the movement step, yaw and pitch come from Mth.m_14136_ (atan2) applied to the move vector. The result is multiplied by 57.29577951308232, and a comment explains that this number converts radians to degrees. Math.toDegrees does the same job and names itself, so the explanatory half of the comment can go. The part about skipping near-zero steps stays. The m_82556_() > 1e-07 guard is unchanged, so a zero vector still never reaches atan2. The float cast now wraps the toDegrees result. There may be a last-bit difference in the double before narrowing, but after the cast to float the angles should be effectively identical. The f_19859_ and f_19860_ previous-rotation copies stay as they are.

Other files are getting similar readability edits, so I'll keep this one limited to what doesn't change behaviour. As a check, I'd spawn the projectile and confirm both data keys still sync: the returning state still flips and the upgraded flag still reads correctly on the client. I'd also confirm that the projectile's facing while flying out and back matches the current behaviour.